The comment item view holder still relies on kotlinx synthetic view properties for the nn_comment_item_comment layout. It also calls a comment-screen entry point that is being replaced. The module is moving off the synthetic accessors across its views, so this holder needs to keep binding the same views by id without that plugin import. Tapping a comment should still open the reply screen for that comment. The holder's behaviour should stay exactly as it is.

Today CommentItemViewHolder imports kotlinx.android.synthetic.main.nn_comment_item_comment.view.* so it can refer to avatar, comment_reply, content, like_icon, like_num, nickname, notice_more, show_more and time on its item view. The same module is dropping that import in other holders and fragments too, such as the focused official item and the picture gallery fragment. I'll use the pattern those files follow. I add private extension properties on View at the bottom of the file. Each one calls findViewById with the matching R.id, and I give it a concrete type (ImageView, TextView or plain View) so the existing call sites compile unchanged. I'm choosing this over rewriting every usage to a cached field or a binding class because the names and the receiver stay identical, which keeps the rest of the holder untouched.

One point is that each access does a lookup, just as the synthetic View properties did, since they keep no cache on a plain View receiver. That should be fine for a view holder of this size. The types also have to match what the layout actually declares, and comment_reply is kept as View because nothing appears to need a narrower type; that still needs a look against the layout XML. Separately, onClick switches from NNCommentSubmitActivity.start to launchForReply with the same activity and reply arguments. I still need to confirm that the new entry point opens the reply box the same way. A test should check that binding fills nickname, content, time and the like count, and that clicking opens the reply screen.